The ratio-keeping background image view measures itself wrong. Its height is rounded too coarsely, so nearby widths give the same height. Its reported measured size also comes out as a raw measure spec, not a pixel size. It should report the exact width and the height from the configured ratio, so layouts come out right.

Today onMeasure computes the height as (width / widthRatio) * heightRatio. The division is integer division, so the remainder is lost before the multiply. With a 4:3 ratio, 1080 and 1081 both give 810, and a widthRatio of 0 throws ArithmeticException. It then builds child specs with getChildMeasureSpec and passes those specs straight into setMeasuredDimension. That hands the view its size with the mode bits packed in, which probably shows up as a huge or wrong size. I will compute the height in float as width times heightRatio divided by widthRatio, and round once, so 1081 gives 811. I will pass MeasureSpec.getSize of each spec to setMeasuredDimension. Casting width to float before the multiply is enough.

With a widthRatio of 0 the float division no longer throws. It gives infinity, so Math.round returns Integer.MAX_VALUE as the height. I will update the comment to say this, and whether callers can set a zero ratio still needs a look. Tests should check that a 4:3 ratio at 1081 gives a height of 811 and 810 at 1080. They should also check that the measured width and height equal plain pixel sizes, not encoded specs.